In the config screen, the chosen trigger mode and the capitalized labels come out wrong when the JVM's default locale is Turkish or similar. For example, "Periodic" upper-cases to a dotted İ and no longer names a trigger mode. Case conversion should give the same result whatever the player's system locale is.

The trigger-mode selector's save consumer stores v.toUpperCase() into cfg.triggerMode. Under a Turkish default locale, the "i" in "Periodic" becomes "İ", so the stored string no longer matches the enum name. TriggerMode.fromString probably falls back to BOTH for it, so the player's choice is silently lost. The capitalize helper has the same issue in both directions: the first letter goes through toUpperCase() and the rest through toLowerCase(), so a constant name with "I", such as PERIODIC, lowercases to a dotless ı and the label looks wrong.

I am passing Locale.ROOT to all three calls. These strings are fixed identifiers, not user text, so locale-sensitive rules have no place here. I am not replacing the calls with something like a lookup table, because Locale.ROOT keeps the code as it is. TriggerMode.fromString needs the same fix, since it reads what this screen writes. A test should set the default locale to Turkish and check that saving "Periodic" stores PERIODIC and that capitalize("PERIODIC") returns "Periodic".